The consent setup and the TV grid's focus painting are called through single-letter methods (a, b) that say nothing about what they do. Callers are hard to read and easy to get wrong. The public methods should have descriptive names so each call states its purpose.

In MainActivity, the ConsentManager chain reads .a(activity).a(url).a(ids).b(deviceId).a(). This relies on three overloads of a that differ only by argument type, plus a terminal a() that loads the stored choice or shows the dialog. A reader can't tell which setter gets which value. Changing a parameter type could silently send a call to another overload. TVGridView.a(View, boolean) has the same problem: it paints a focused or unfocused cell, but the name doesn't say so.

I am renaming in place to withActivity, withPrivacyUrl, withPublisherIds, withTestDeviceId and check, and to paintCell. I am not adding wrappers, because keeping the old names around only keeps the ambiguity. Every caller has to move with the rename: this call site, the three adapters' focus listeners, and the ConsentManager javadoc that mentions a(). Behaviour and call order stay the same, so consent is still checked before ads start. A test should cover two things. A stored ConsentStatus is loaded without a dialog. A focused cell gets the selected fill.